In the grid for showing added cars, the "add car" tile never disappears when no maximum count attribute is set in the layout XML, so users can add cars without limit. Also, after deleting a car, the add tile stays hidden. The grid should enforce the default limit and bring back the add tile after a deletion.

Right now the constructor reads index 1 of UploadGridLayout with a fallback of Integer.MAX_VALUE. That overwrites the field default of 8 whenever the attribute is missing. As the existing comment notes, maxCount + 1 then wraps to Integer.MIN_VALUE, so the check that hides the add tile never triggers. The fix is to pass maxCount itself as the fallback, so a missing attribute keeps 8. A large sentinel with an overflow guard would also work, but it keeps an unlimited default nobody asked for. The comment needs rewriting to match.

In the onDelete callback I only call removeView(addShowCarView). If the grid was full, the add tile was hidden and stays hidden. After removing, I'll make the last child VISIBLE when getChildCount() > 0, assuming the add tile is always the last child. That assumption is worth confirming in addCar. A test should cover no attribute, filling up to 8, then deleting one and checking the add tile reappears.